The Firestore document-changes stream in RxFireStore takes a boolean option, "isFist", that skips the first snapshot. The name is a misspelling of "first", which confuses readers and anyone passing it as a named argument. It should be spelled `isFirst`, with behaviour unchanged.

This function builds a Flowable from `ref.addSnapshotListener`. It takes an `isFist` flag and copies it into a local `isFistTime`. While that local is true and there is no error, the snapshot's document changes are not processed. After every callback, including an error callback, the local is set to false. The only problem is the misspelling, repeated in both the parameter and the local variable. I rename both to `isFirst` and `isFirstTime` and keep every condition, the reset and the comments exactly as they are. This is purely a name change.

Because this Kotlin parameter keeps its position, positional callers are unaffected. Any caller that passes the option by name as `isFist = ...` will stop compiling, so I need to search the project and update those call sites. A test only needs to confirm that behaviour is the same. With `isFirst = true` the first snapshot's changes are not emitted and later ones are. With the default value, the first snapshot is emitted.